AIFollowTarget calls navigator methods, noPath() and clearPath(), under names that the navigator class it is built against does not provide. The AI code therefore will not compile. The follow behaviour should work again against the current navigator API without changing how the mob chases or stops.

Right now shouldContinueExecuting keeps the task alive while shouldExecute() holds or the navigator still has a path, checked through noPath(). In updateTask, when the target is within maxDistanceSq and has gone unseen for at least 20 ticks, the code clears the path with clearPath(). Otherwise it calls tryMoveToEntityLiving. The navigator names the finished-path query isPathFinished() and the path-clearing method clearPathEntity(). The other AI tasks are being moved to the same names, so I'll rename the two calls here and leave the logic alone. I'm not adding an adapter or wrapper, because every caller is being updated to call the navigator directly.

I need to confirm that isPathFinished() returns true in the same cases noPath() did, including when no path was ever set. If it doesn't, the negation in shouldContinueExecuting would change when the task stops. The main check is that the project compiles. A behavioural test would then pin two things: the task keeps running while a path is active, and the path is cleared after 20 unseen ticks inside range.